Numeric fields accept text that is only partly a number. When the form checks a numeric entry, it reads the number at the start and quietly drops the rest. So "12abc" is stored as 12, and a Port entry of "636abc" is saved as 636 instead of being refused. The user gets no hint that anything was thrown away. Entries with trailing non-numeric text should be rejected with the usual "not a number" error, and the old value should stay in place. Clean entries should still work as before, including locale grouping such as "1,000" and decimals such as "2.50".

The conversion at the end of the validator calls NumberFormat.getInstance(loc).parse(s). That overload accepts the longest valid prefix and throws ParseException only when nothing at the start of the text parses. The comment above it even records that "12abc" gives "12". The fix belongs in this method: parse with a ParsePosition starting at 0, and throw ParseException when the result is null or the position has not reached s.length(). Checking the characters myself instead would bring back the locale rules that NumberFormat already handles for grouping and decimal separators, so I keep NumberFormat and only demand that it consume the whole string.

While I am here, I ask DecimalFormat to return BigDecimal, so decimals don't pass through double and pick up rounding artefacts. The string I return must still look like before. "2.50" should become "2.5" and "1,000" should become "1000", so I use stripTrailingZeros().toPlainString(), which avoids the "1E+3" form that toString would give. I map any zero to "0" directly rather than trust stripTrailingZeros on a zero with a scale. If the format is not a DecimalFormat, I fall back to the Number's own toString.

Once more input is refused, the value in validate is probably null more often on the failure path. The two val.equals(internalValue) checks in validate, the one that decides whether a changed bad value is let through and the one that handles an unchanged value, would then throw. I make both null-aware so that null matches only null. I also update the comment to describe whole-string parsing. A test should post "636abc" to the Port field and check two things: the page contains "Not a number: 636abc", and the bean's port is still 389.